On the base station direction page, the compass arrow only turns opposite to the phone's heading, so it acts like a plain north indicator and never points toward the base station. The arrow should point at the base station's bearing relative to where the phone is facing, so users can turn toward it.

Right now the arrow inside the compass ring is rotated by -state.speed.value. The field name is odd, but here it carries the phone's heading. That means the arrow only cancels the device orientation and always points north, and the base station's location plays no part. The fix is to rotate by the bearing to the station minus the heading, which is state.bearing.value - state.speed.value. The rotation still pivots on the canvas centre, so the arrow drawn at the top edge sits on the ring at the station's relative direction. The comments need to be updated to say this.

State probably has no bearing value yet, so one has to be computed from the phone's position and the station's coordinates, exposed as state.bearing, and kept updated when location changes. It needs to use the same degree convention as the heading, measured clockwise from north. A negative difference or one above 360 still draws correctly, because rotation wraps. A test should pin down the bearing calculation for known coordinate pairs, for example a station due east giving 90, and check that the relative angle is zero when the heading equals the bearing.